The image server's base address is hard-coded as a string literal in many screens and adapters, including the shop name screen's upload success handler. Moving or reconfiguring the image server means hunting down every copy. The address should be defined once and shared everywhere.

In ShopnameActivity, onSuccess builds imgeName by prefixing the returned fileName with a literal image-server address and trailing slash. The same literal appears in ChangeHeadActivity, ShopLogoActivity, RealNameIdentificationActivity, SogoActivity, the branch shop adapter and elsewhere. AddGoodsActivity also strips a second, portless variant of the address. Any drift between these copies produces broken image URLs, and there is no single place to change the server.

I'll point all of them at a shared image base URL in the existing HttpConfig class, with a second constant for the portless variant that AddGoodsActivity strips. Here that means importing HttpConfig and concatenating its base URL with fileName. The empty-name branch, which shows the upload-failed toast, stays as it is. The constant has to keep the trailing slash, because callers concatenate directly, and its value must match the old literal exactly. A test should check that onSuccess yields base URL plus the file name, and that the toast path is unchanged.